The hand-written binding classes for our variable-free layouts don't satisfy the data binding base class contract. The "mark everything dirty and rebind" entry point uses its own name rather than the framework's, and the required variable and field-change hooks are missing. Bring the classes in line so they compile and behave like standard bindings.

In UserItemBindingImpl, the constructor clears the root layout's tag, sets the root tag, and then calls markDirty(). That method sets dirtyFlags to 1 under a lock and calls requestRebind(). The data binding base class calls invalidateAll() to force a full rebind, so a differently named method is never reached through that path. The class also lacks setVariable and onFieldChange, which the base class probably requires it to implement. Every sibling binding has the same gap, including SignUpBinding, ChannelsBindingImpl and the others, so the same fix has to go into each of them.

I'll rename markDirty to invalidateAll rather than add a delegating wrapper, because the body already does exactly what invalidateAll should do. The constructor call changes with it. Since the layout declares no variables, setVariable accepts any id and returns true. onFieldChange returns false because nothing is observed. Callers of markDirty elsewhere still need checking. A test should check that the binding inflates, that a pending rebind runs, and that setVariable returns true for any id.